The fragment-hosting base activity calls its FragmentManager through names that are unclear (z(), m(), b(), g()) and not part of the public AndroidX API. It should use the standard fragment API so the code compiles and reads clearly, as the rest of the app is being moved to.

Right now onCreate in FragmentActivityBuilder gets its FragmentManager from z(). It then looks up the container by R.id.fragmentContainer, and if that is empty it builds a transaction with fm.m().b(...).g(). These names don't match anything in the public AndroidX surface. My reading is that they mean getSupportFragmentManager(), beginTransaction(), add and commit, and that's the only meaning that fits the comment about not stacking two fragments. I'm using add, not replace, because the container is known to be empty in that branch. The null check has to stay so that after recreation we keep the fragment the manager restored.

The same renaming is happening in other places, such as WordViewPager's pager adapter, its page-change listener and the AdRequest builder. Other callers of these short names probably still need a look. A test should rotate the activity and check that the container holds exactly one fragment.